The runtime settings page reads and writes the "forbid audio talk, send busy" switch through TeleSettings.getGlobalSetting. The other settings pages and items use the common settings lookup, so this one switch sits apart from them. It should load and save through the same lookup, with the same default of false, so the page matches the rest of the settings code.

Today the switch in TeleConfRuntimeSettingActivity fetches ForbidAudioTalkSendBusy with TeleSettings.getGlobalSetting. It casts the result to ForbidAudioTalkSetting, calls saveValue(b) in onCheckChanged, and calls loadValue(false) to set the initial checked state. The settings store interface now defines saveValue and loadValue as the common write and read entry points, delegating to setValue and getValue. Its comment says the settings pages and items go through them, so the save and load calls stay as they are. What changes is the lookup: both places move to TeleSettings.getSetting. I keep the cast and the false default, and I do not add a separate wrapper in this activity.

I still need to check that getSetting returns the same ForbidAudioTalkSetting instance for this key as getGlobalSetting did. If it does not, the cast could fail or the switch could read and write a different store. I also need to find any remaining getGlobalSetting callers elsewhere. A test should toggle the switch, reopen the page, and confirm the value persists, and confirm that a fresh install shows it unchecked.